The price-inquiry view models no longer compile against the reworked data-source and request-builder layer. The data-source methods for fetching serial info and uploading forms probably now take non-null strings, while this view model holds nullable ids (serialId, areaId, modelId, needVerify, cityId). The request parameter block also probably expects a different way of adding key/value pairs. NewestPriceViewModel needs to build again and keep sending its requests. A missing id should go out as an empty string instead of a null, and the existing parameter values should otherwise stay the same.

NewestPriceViewModel passes nullable properties straight into dataSource.fetchCarSerialInfo and dataSource.uploadForm1. In fetchNewestPriceModelInfo it builds the query by calling minus("key", value) inside request.params and declares body as Map<*, *>?. The data-source layer these calls target is changing: its string parameters probably become non-null, and the params scope probably now offers an infix String.minus operator, so that a parameter reads as "key" - value. The other view models (AskPriceViewModel, DealerViewModel, NewCarReserveViewModel, DealerDiscountViewModel) are being moved to the same style. I want this file to match them.

For the nullable arguments I use orEmpty() at the call sites and leave the property types alone. Making serialId, areaId and modelId non-null at the source would ripple into every caller that sets them. Adding null checks that skip the request would change when requests fire. orEmpty() keeps the flow as it is, including the mStatus transitions of 10, then 11, 20 or 0. The one real difference is that a null id now reaches the data source as "". cityId in uploadForm1 is either "-1" or currentCity.id, which may be null, so it also needs orEmpty(). needVerify and modelId get the same treatment there.

In the params block I switch each entry to the operator form. The modelId value is an if-expression, so it gets parentheses to make plain that the whole conditional is the right-hand side. The string templates "$serialId" and "$cityId" and modelId.toString() stay exactly as they are, so the values sent in that request do not change. I change body to Map<String, String>? so its type is concrete. It is still null unless something assigns it, and I still need to check how the request uses it.

Testing should confirm that fetchCarSerialInfo and uploadForm1 receive "" when serialId, areaId or modelId is null. It should also confirm that cityId is "-1" for a "default" city. For the model-info request, the query should still carry serialGroupId, cityId, currentCity and modelId with the same values as before, and modelId should be empty when needModelId is false.